The weather routing code is cluttered with statements that do nothing useful. Timestamps are read and thrown away, debug and ice-limit checks are called without their answers being used, a distance is computed and discarded, a chronology is fetched and ignored, and a UTC date formatter is built on every progress update only to format a value nobody reads. There are also unused imports and redundant casts, including in the pivot click listener. This noise makes the long routing loop hard to read and wastes work in hot paths. Clean it up without changing routing results or user-visible behaviour.

The routing task in WeatherRouter runs a long background calculation: it builds the polar table, loads the shoreline area, sets up ice limits and wind grids, then expands isochrone layers node by node. Scattered through that work are statements whose results go nowhere. Bare System.currentTimeMillis() calls sit in the background method, in onPreExecute and in onPostExecute. isTackDebug, isIceDebug, isGribDebug, isWindDebug, isFilterDebug, isIsochroneDebug, isDestinationDebug and isIceLimitEnabled are called with WeatherRouter.this and their return values are dropped, several of them inside the per-node and per-sub-step loops. After a too-old start time is reset, DateTimeUtils.getChronology is called on an ISOChronology and ignored. A GeoMath.haversineNm distance to the destination is computed and thrown away. In onProgressUpdate a UTC SimpleDateFormat is created on every call, and only the 2000 branch uses it, to format a value it then discards before returning.

These read like leftover hooks from debugging. Inside the expansion loops they run once per heading per node per sub-step, so they add cost as well as clutter, and they hide the actual speed and wind logic. The aim is to keep every computation that feeds the route and drop everything else.

Before removing the is*Debug and isIceLimitEnabled calls, I need to confirm that they are plain queries with no side effects such as logging, writing prefs or setting fields. If one of them does something, dropping it changes behaviour. My reading is that they probably only return a flag, but I'll check each one. The ice handling that matters stays where it is: startIceFactor, nodeIceFactor and the getIceSpeedFactor calls still multiply the speeds. The haversineNm line needs a look too. It dereferences routeResult.getBestNode(), so if that could be null at that point, the old code would throw there and the new code would not. I need to check that getBestNode is always set by then, so that removing the line changes nothing observable.

I'm choosing to delete rather than turn these into real debug logging. Nothing reads their results, and wiring them into conditional logs would be a separate change with its own questions. In onProgressUpdate the 2000 branch keeps its early return, so it still does not redraw overlays. Only the useless formatting goes, and with it the SimpleDateFormat and TimeZone imports. The ISOChronology import becomes unused as well. The ISOChronology.getInstance() call on the removed line was fully qualified and did not depend on that import.

Two cast cleanups go along with this. The Button cast on findViewById for but_stop_wr is dropped, which relies on findViewById being generic in the API level the project compiles against. I should confirm that, since the other findViewById calls keep their casts and show nothing either way. In PivotClickListener the GeoPoint casts on pivotItem2.getPoint() go, along with the GeoPoint import. That only compiles if getPoint's return type already exposes getLatitude and getLongitude, which is probably the case but needs a check. The float precision of the saved pivot coordinates and the commit order stay the same.

Testing should show that behaviour is unchanged. A routing run with fixed inputs (polar, GRIB file, start, destination, pivot on and off) should produce the same layers, best node, start time and arrival time as before. A progress update with code 2000 should still return without touching the overlays, while the alert codes and the redraw path still behave as they did. Saving a pivot point should still store the same latitude and longitude floats and set runPivotWr last.